On the My Profile screen, tapping a tab in the header, such as Posts or Albums, does not reliably load that tab's list. Each tab should show its own content, like the user's posts or albums, as soon as it is selected.

Right now handleActionChangeTab uses a hard-coded when block inside defaultDelayAction. It sends 0 to 5 to the posts, following, album, event, partner and deals requests, always for page 1, and ignores any other index. That numbering is its own. It only works if it matches the order the header tabs really use, and the fragment probably already defines that order through its TabPos positions. If the two drift apart, tapping Albums fetches some other list. It also refetches page 1 every time, even for a tab that is already loaded.

I will move the tab handling into a separate action object, FrgMyProfileHandleActionChangeTab, that takes the index and the fragment and still runs through defaultDelayAction. It will read the index as a TabPos and load a first page only when the tab needs one. Patching the numbers in place would leave the same drift in the code. The Robolectric test should tap the real header tabs, Albums and then Posts, and check that the right content appears in the pager item at each TabPos position.